The compass overlay has two problems. When it points at an entity, the arrow faces the opposite way from the target, while the arrow for other hits points correctly. Also, a radar hit with no type crashes or misbehaves when the overlay picks the box texture, and the client's type filter has the same trouble. A typeless hit should be drawn as "none", and the entity arrow should point where the target actually is.

Right now drawArrowForEntity rotates by getYawFromVec3(dir, player) with no offset. The other arrow drawer adds 180 to offset an earlier flip, and its comment says outright that drawArrowForEntity does not. Both drawers bind the same tArrow texture, so the entity arrow probably has the same flip and ends up reversed. The simplest fix is to add the same 180 in the entity version and correct that comment. Changing the texture or removing the flip instead would touch the path that already works. The entity arrow is anchored from the screen width rather than from compassX/compassY, and that stays as it is. Only the rotation changes.

For the box texture, the code checks only r == null and then switches on r.foundType. A RadarHit built with a null type goes into that switch and probably throws a NullPointerException. I'll extend the guard so that a null foundType also binds tNone, the same as NONE does. The switch has to stay before the box draw, because the box uses whatever texture is bound. isShown in ClientEventHandler switches on the type too, so it needs a null check that returns false there. The test should push a typeless hit to the front of hits and confirm the frame still renders, with the same text lines it showed before that hit was added.